The update prompt in UpdateDialog builds its dialog through builder calls with single-letter names such as a, b and c. It is unclear which of these sets the title, the view, a button or cancelability, or which one shows the dialog. This makes the code hard to review and hard to build against the standard AlertDialog.Builder API. The prompt should keep working as it does now: a forced update cannot be dismissed and gets its own title; a normal update also offers "不再提醒". It should read clearly in terms of the usual builder methods.

The dialog's setup goes through a builder whose methods are named a, b and c, each overloaded by argument type. From the arguments I can match them up. a(false) is cancelability. a(String) is the title. b(View) is the custom view holding tvContent. a(String, OnClickListener) is the "更新版本" button, b(String, OnClickListener) is the cancel button, and c(String, OnClickListener) is "不再提醒". The no-argument c() inside showDialog shows the dialog. That reading follows from the argument shapes and from the comments beside the calls.

I will swap each call for the standard AlertDialog.Builder method that means the same thing. The builder is probably a standard AlertDialog.Builder (other screens use both the framework and the support version), so I should check its declared type. The mapping is setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. I am not wrapping the builder or restructuring the class. showDialog still shows the builder's own dialog, not this AlertDialog instance, and its doc comment says so. The listener bodies stay as they are.

The forced-update path is the important one. When getForce_download() is true, the dialog must not be cancelable, the title must read "发现新版本(强制更新)", and no neutral button may be added. The comment above the cancelable call still names a(false), so I should reword it to match. A test should check three things. A forced update gives a non-cancelable dialog with only the update and cancel buttons. A normal update adds "不再提醒". Pressing "更新版本" calls onUpdate with the update URL and the version code as a string.